In the grid adapters' image-loading helper, `loadPicture` copies its `img` parameter into an extra local `img1` only so the async callback can use it. `img` is already final, so the copy is just noise. Drop it so the callback uses the parameter directly, with no change in behaviour.

Right now `loadPicture` takes `final ImageView img` and right away assigns it to `final ImageView img1`. The anonymous `imageLoaded` callback then checks `picPath.equals(img1.getTag())` before calling `img1.setBackgroundDrawable`. The alias is left over from a time when the parameter probably had to be copied into a final local before an inner class could capture it. Here the parameter is already declared final, so the callback can reference `img` directly. I am removing the alias and using `img` in both the tag check and the background call. The tag guard stays exactly as it is, so a recycled cell that has since been bound to another cover still won't get the stale drawable.

The collect-video adapter has the same `img1` alias in its `loadPicture`, and I'm removing it there in the same way. Nothing observable changes. A test would only need to confirm that the background is still set when the tag matches and skipped when it doesn't.